The JSON-to-map helper in AndroidtoJs decides between array and object parsing by comparing the first character against the bare numbers 91 and 123. Readers have to look up what those codes mean. The check should say plainly that it is looking for an opening bracket or brace, with parsing behaving exactly as it does now.

The method trims the JSON string and looks at its first character. If it is 91 it builds a JSONArray and puts each element into the map under its index as a string key. If it is 123 it builds a JSONObject and iterates its keys. Those numbers are the code points of '[' and '{', so the logic is correct, but the intent is hidden behind magic numbers. I'll use the character literals instead. A char compared with a char literal gives exactly the same result as a comparison with its int code, so behaviour doesn't change. That is simpler than adding named constants, which would be overkill for two obvious characters.

Nothing outside these two conditions needs to change. An empty string would still throw on charAt(0) as it does today, because the literal swap doesn't touch that path. A test should check that array input, object input, and input that starts with neither character each produce the same maps they did before.